The swipe-card screen under Find has several faults. The gender, range and age filters a person saves are ignored: every load asks for the default filters. When the server returns only one card, no card appears and no placeholder appears either. The 人脉众筹 link on a card can open the wrong group, and it opens a placeholder screen instead of the group's info page. When someone likes a user who has already liked them back, nothing happens. Saved filters should be honoured. One card, or none, should show correctly. The link should open the right group's page. Mutual likes should be stored and announced.

The request builder already reads `gender`, `range` and `age` from the shared preferences, then immediately sets them back to 2, 1 and 0 before putting them into `params`. So whatever the user picks in the filter is never sent. The fix is simply to stop overwriting the values. The stored defaults passed to `getInt` already cover the first run.

`initFirstCard` only adds cards when `mCards.size() >= 2`. With exactly one card it adds nothing, and it never falls back to the default card, so the stack is empty. I want to add up to two cards while the list still has entries. When nothing ends up in `mCardParent`, I'll build and add `defaultCard`. I plan to call `addAceCard(mCards.get(0))` on each pass, which probably relies on `addAceCard` taking the head out of `mCards`. I need to confirm that in `addAceCard` before trusting it. If it doesn't remove the card, the loop would add the same card twice.

Where a load comes back empty, the existing path adds `defaultCard` with a plain `addView`, which puts it on top of whatever is still stacked. It belongs underneath, so it should go in at index 0 and the remaining cards stay in front. In `initFirstCard` the parent is empty at that point, so position doesn't matter there.

The group link has a structural cause. Binding a card writes `info.getGroupId()` into the fragment-wide `groupId` field. Two cards are bound at once, so the field holds the group of whichever card was bound last, not the one the user taps. The field could be tracked against the top card, but the simpler and more local fix is to keep the id on the view itself with `tvRMZC.setTag`. The click handler then reads it back from `v.getTag()` and keeps the existing null check and toast. One thing to watch is that the other branch hides `tvRMZC` without clearing its tag. That is fine only if each card has its own inflated view, which I believe it does, so a hidden link can't be tapped anyway. The target screen should be `GroupInfoFragment` rather than `CharmTempFragment`, still given `groupId` through the bundle and the int array.

`flingRequest` animates the card away, sends the like or unlike, and ignores the result through an empty completion listener. The server's reply carries an `isMutual` value, so the helper should parse that key as an Integer through the data-loading listener, using `loadSingleData` instead of `loadSimpleData`. When the value equals 1, I take the `AceUser` from the card view's tag and store a `LikeUserInfo` with its id, name, avatar and friend flag through `db.savaLikeUserInfo`. Then I send a local broadcast so the mutual-like screen can react. This needs `db` and `lbm` to be available in the fragment, and it needs the card view's tag to actually be the `AceUser`, so both have to be checked or set up. I guard on `db != null` so a missing database doesn't crash a swipe. The card still leaves before the reply arrives, as before.

Tests should pin down the following:
- A saved filter reaches the server.
- A single result shows one card, and an empty result shows the default card.
- Tapping the link on each of two stacked cards opens that card's own group info.
- A card with no group gives the toast.
- Liking someone who already liked the user stores the pair and fires the broadcast.
- An ordinary like stores nothing.